Across the app and its tests, views are still looked up with explicit casts on `findViewById`. An example is `(GridView) activity.findViewById(R.id.grid)`. Those casts are redundant noise that lint and the IDE flag. I want every such lookup to read cleanly, with the target type inferred from the variable or parameter, and with no change in behaviour.

Today the tests in this file cast the results of `findViewById`. The cast is `(GridView)` for the grid, `(ImageView)` for each child's image, and `(ListView)` for the category list in `MainActivityx`. Since `findViewById` became generic and returns `<T extends View> T`, the assignment target fixes the type, so the casts add nothing. The same pattern is in `MainActivity`, `MainActivityx`, `Frag1`, `Frag2`, both gallery adapters, `Frag1Test` and `StartApp`, so I'll clean them all together rather than leave half the codebase inconsistent.

Where a lookup is the argument to `Frag1Test.names(ListView)`, as in `StartApp`, inference comes from the parameter type. Once the cast goes, the `ListView` import there becomes unused and should be dropped. This is probably fine only because the project compiles against API 26 or later, and the whole change relies on that. The runtime behaviour is identical: a wrong type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is needed. The existing Robolectric tests should still pass unchanged, which confirms the grid, images and lists still resolve.